The auto-login view model refers to lifecycle types and methods by unclear names (`G_2` and a `.l(...)` call) that don't match the androidx API, so the file doesn't read or build cleanly against the real library. I want it to use the proper androidx LiveData API, report the actual failure to the event reporter, and have visibility consistent with its internal dependencies. Network-error and loading state behaviour must stay as it is.

Right now `networkErrorLiveData` is typed and constructed as `G_2`, and the failure path updates it with `.l(...)`. Neither name clearly resolves to androidx. The companion timer class has the same problem with its lifecycle names, so I'm fixing both. I'll type the field as `MutableLiveData<Boolean>` seeded with `isNetworkError`. I'll use `postValue` on failure, because the update runs inside a `viewModelScope` coroutine and `loginResult` and `loadingLiveData` are already posted the same way. The rule stays the same: `JSONException` or `IOException` posts true, and any other failure posts false. `loadingLiveData` still gets false after both paths.

In `it.message?.let { eventReporter.reportError(it) }`, the inner `it` shadows the throwable, so the reporter gets only the message string. I'll name the lambda parameter `_`, so `it` refers to the throwable again. I still need to check that `reportError` accepts a `Throwable`. I'm making the class `internal` because its constructor probably exposes internal types such as `LoginController`. Tests should cover an `IOException`, a `JSONException`, a generic exception and a success, checking the flag value and that loading ends false.